Activities import `ew.LiveDataObserver2` under several different local aliases, such as `LiveDataObserver`, `ObserverAdapter` and `LambdaObserver`. Other wrappers get the same treatment. So one class appears under many names across files, which makes searching and reading harder. The observer wrapper should be referred to by its real name everywhere, and behavior must stay the same.

In this activity, `initViewModel` registers two observers, on `apiState` and `message`. Both use `LiveDataObserver(26, ResumeRenameAction(this, index))`, with index 0 for `apiState` and 1 for `message`. `LiveDataObserver` is only an import alias for `ew.LiveDataObserver2`. Other activities alias the same class differently, so a search for the real class misses call sites. The name `LiveDataObserver` also hints at an unrelated class. The fix is to drop the alias and use `LiveDataObserver2` directly. I don't want to rename the class itself, which would touch every consumer for no gain.

The arguments, the 26 code, the action indices and the lifecycle owner `this` all stay exactly as they are. The same cleanup applies in the print, edit-home, job-list and hope-job activities and elsewhere, including the `RxConsumer` and `ActionConsumer` aliases. I still need to check that no file already declares a local `LiveDataObserver2` that would clash with the import. Compilation is the main check. An existing observer test, if there is one, should still pass unchanged.